Several screens added recently have no working data binding: the Blik payment dialogs (the payment, confirmation, error and one-click variants), the onboarding pages (add to basket, payment, QR code and the last page), the remove-reward dialog, the promo carousel item, the product customization group item and the home card. Their binding classes exist, but the app's central binding mapper does not recognise these layouts. Binding by layout or by tag therefore gives them nothing, and those screens cannot be shown. Every one of these layouts should resolve to its binding, just as the existing 141 do.

The mapper works in two directions today. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to an internal constant from 1 to 141. `getDataBinder` sends that internal id to one of the `internalGetViewDataBinding` methods, which checks the root view's tag and builds the matching `*BindingImpl`. In the other direction, `InnerLayoutIdLookup.sKeys` maps a tag such as "layout/foo_0" back to the layout id. None of the twelve new layouts has an entry in either table. For them the SparseIntArray returns 0, which the class comment calls "not a layout of this module", and the binding comes back empty.

I will add them after the existing entries as ids 142 to 153, in the same alphabetical order as their imports. I am not fitting them into the sorted sequence. Renumbering would shift the constants of every existing layout sorted after the first new one and make the change far larger, with no behaviour gained, since the constants are only private keys. Each new layout also gets a `put` in the static lookup, a case in the right dispatch method that checks the "_0" tag and builds the Impl or throws the usual IllegalArgumentException, and a `sKeys` entry whose string matches that tag literal exactly, as the existing comment requires. The SparseIntArray and HashMap capacities go from 141 to 153. These are only sizing hints, but they keep the declared size honest.

Placement is the subtle part. `internalGetViewDataBinding2` currently covers 101 onwards, and the switch in `getDataBinder` has cases up to 2. The grouping looks like fifty ids per method. That probably means ids up to 150 belong in method 2 and 151 onwards need a new group, but I should confirm how the routing expression computes the case number before relying on it. On that assumption, the remove-reward dialog, the four Blik dialogs and the three onboarding fragments (142 to 149) go into method 2, and so does the QR code onboarding fragment at 150. The customization group, the promo carousel and the home card (151 to 153) go into a new `internalGetViewDataBinding3`, reached through a new `case 3` in `getDataBinder`. Putting 150 in the wrong method would make it fall through to `return null` without any error. Some text is now stale and needs a look: the "101 to 141" note at the end of method 2 and the mentions of 141 layouts in the class and `InnerLayoutIdLookup` comments.

The imports for the twelve Impl classes have to be added. The Impl classes themselves are elsewhere in the project and must all exist before this class compiles. A companion test binds through an Impl directly because the mapper stays out of the build until every class it names is present. So this file and the Impl classes need to land together.

Edge cases stay as they are today. A view whose tag does not match throws with the layout name and the received tag. An unknown layout still maps to 0. The other files being touched alongside, including the `MutableLiveData` change in the checkout payment binding, the `findChildViewById(rootView, id)` calls in the view bindings and the empty `DataBindingComponent` interface, are part of getting the build to compile and do not affect the logic here.

A test should inflate each of the twelve layouts and check that it yields its specific Impl type. It should pin the boundary explicitly: 150 (QR code onboarding) through method 2, and 151 (customization group) through method 3. It should check that a wrong tag throws IllegalArgumentException with the expected message. For every new tag, `getLayoutId` should return the matching `R.layout` id, which proves the `sKeys` strings match the dispatch literals.